The account job classes pass a bare 0 as the duration argument to their Toasty success and error calls. That hides the intent and leaves the code tied to a magic number. Every toast should say plainly that it is a short toast. What users see should not change.

Right now ChangePasswordJob shows "Password changed successfully" when the repository returns a user and "Unable to change your password" when it returns null. Both Toasty calls take a literal 0 for the duration. A reader has to know that 0 is the short length, and if the library ever read the value differently, nothing would flag it. The same literal appears in ResetPasswordJob, ChangeMobileJob, ToggleNotificationJob, DeactivateAccountJob and the logout toast in AccountViewModel, so I am fixing all of them together rather than just this file.

I am using Toast.LENGTH_SHORT from android.widget.Toast instead of adding a constant of our own. It is the framework's name for this exact value, so the behaviour stays the same and no new abstraction is needed. Each file gets the android.widget.Toast import. Nothing else moves except AccountViewModel's constructor, which drops a stray new MutableLiveData<>() and sets userName and profileImage directly instead of through local variables. On success the job still calls logout(false) and then sets loading to true. On failure userRef still holds null for the caller. There is not much logic to test here. A check could confirm that the duration reaching Toasty is Toast.LENGTH_SHORT and that the message text is unchanged on both branches.